When the start-up dialog request to the server fails, for example while the network is down, the main screen closes at once or the app crashes. It should stay open and usable, with the failure only logged and the update check skipped.

Right now the handler's handleMessage logs msg.obj.toString() before it checks msg.what. So a failure message with no payload probably throws a NullPointerException. If the log line does get through, case 2 logs the error and then calls finish(), which takes down the main activity over a side feature. Using String.valueOf(msg.obj) keeps the log line without the dereference. Dropping finish() turns the error into a logged no-op. I prefer that to showing a toast or retrying, because the dialog is optional.

The same block also calls Utils.verison_update on us.version_hao and us.versionUrl. When us is null, that would throw too. I am treating a null us as version 0 so the switch skips the update cases. I still need to confirm that 0 falls through harmlessly. A test should answer the dialog action with the DOWN route through TestSupport.answering and check that MainActivity is still running, not finishing, and did not throw.